The tutorial step fragments still import their helpers from the old scattered packages and pass an opaque `t0()` call as the context to `init`. They should use the consolidated tutorial helper package and pass the hosting activity explicitly. That keeps the step code readable and consistent.

Today TutorialProtectedAppsFragment imports ProtectedAppsHelper from `presenters` and calls `presenter.init(t0(), ...)` before `setCompleted(false)`. The name `t0()` is unclear. The helper uses the context it gets there to load protect and startup intents, so the value is clearly meant to be the hosting Activity. I'm switching the call to `getActivity()` to state that directly. I'm also moving the import to `app.tutorials.ProtectedAppsHelper`, which extends TutorialStepPresenter and keeps the same `init`/`setCompleted`/`openSettings` surface.

This has to happen across the sibling steps in one go: Start, Samsung autorun, Xiaomi optimization, AutoStart and Finish, plus the injector's parameter type, or the injected type won't match the field. Inside `onViewCreated`, `getActivity()` is probably non-null. A test should check that after view creation the step is marked incomplete and the helper received the activity.